Weekly wellness data requests from the Fitbit client cover the wrong range. Where weeks are counted depends on the device's locale, and the end date also runs a full extra week past the Saturday it should stop on. Weekly ranges should always run Sunday through Saturday, ending at the week containing the end date. Separately, a profile response without a height field reports "no weight field" and then keeps going as if nothing failed. It should report the missing height and stop.

For the WEEK interval, the code sets DAY_OF_WEEK to SUNDAY on the start date and SATURDAY on the end date. Which week that lands in follows the calendar's first day of week, and that comes from the default locale. On a Monday-first locale, a Monday start date snaps forward six days instead of back one. I'll call setFirstDayOfWeek(Calendar.SUNDAY) before setTime so both adjustments work within a Sunday–Saturday week, whatever the locale. The extra add of 7 days to DAY_OF_MONTH then pushes the end a week too far, so it goes. A Wednesday end date now stops at the Saturday three days later, and the 23:59:59 time stays. Tests should run under a Monday-first default locale. They should cover start and end dates that fall on a Sunday and on a Saturday, plus a mid-week end date, and confirm the end's time of day is kept.

In the profile parsing, the else branch for a missing height calls callback.fail with "no weight field". That text is a copy error, so it becomes "no height field". There is also no return after the fail, so the code carries on and probably calls the callback a second time. Adding a return stops that. A test should confirm fail is called once, with the height message, and nothing after it.